CompositeWorker no longer fits the code around it. The ad layout binding now lives in the layout package. The event record is built through an unclear widget-package type that is a view binding elsewhere. ActionRunner calls a serialize method that the worker lacks. The worker should build cleanly and serve ActionRunner without changing what it sends.

CompositeWorker imports AdLayoutBinding from widgets, but the binding now sits in layout, so the import has to follow it. When it builds the prioritized delivery record, the worker creates androidx.appcompat.widget.x_2 with argument 2 and then sets its h and f fields. That name is unclear and clashes with a view binding. transport.EventRecordBuilder exists with the same kind constructor and the same short members (h, f, g, c, o, m, c()). So I can change the type without touching the field writes or the later chained calls. The metadata map and the two clock readings stay as they are.

ActionRunner calls serialize(opSettings, list), but the worker only has buildLogsJson. I would rather add a thin serialize that delegates and also throws JSONException than rename buildLogsJson, because other callers probably still use that name. A test should check two things. First, serialize returns exactly what buildLogsJson returns for the same inputs. Second, the record builder still carries kind 2, the metadata map and the event time.